In the create-event screen, the field that holds the deduplicated list of managed roads, which feeds the road picker, has a generic name (arrayList). Its loop-local companion, which holds the road numbers already seen, is named lstr. Next to originalList, which keeps every segment, the names make it hard to tell which list drives the picker and which drives the range check. I want these renamed to say what they hold, so the two lists are not mixed up later. Behaviour must stay exactly the same.

Right now getManageRoad copies every returned segment into originalList. It then walks the list, tracking seen f_roadnum values in lstr and appending the first entry for each road number to arrayList. The first entry of arrayList sets roadid and roadname, which are shown in val_road. The road-picker click handler passes arrayList to the dialog under the "list" key, and the comments already explain this split. The trouble is only the names: arrayList and lstr say nothing about their contents. That makes it easy to pass the wrong list to the picker or use the wrong one for the range check.

I'll rename the field to roadList and the local to roadNums. The name roadList fits the comments, which already call it the per-road list for the picker. I'm keeping the current structure, a List with contains checks, even though a set would dedupe more cleanly. Changing the data structure goes beyond a naming fix. Since the list keeps first-seen order, the preselected road stays the same. The comment in getManageRoad that names the field must be updated too. The field is still declared as null, and the bundle comment still holds: the picker gets null until a non-empty list arrives.

Every use needs checking. These are the declaration, the putSerializable call, the assignments and reads in getManageRoad, and the comment. I also need to confirm that nothing else in the class still refers to arrayList, so the build doesn't break. No other file touches this private field. A test should confirm that a list with repeated f_roadnum values still gives one picker entry per road. It should also confirm that the first road is still preselected into roadid and roadname, and that originalList still holds all the segments.